The task screens create and dispatch their dialogs by bare integer IDs such as 1057, 1058, 1059, 1060 and 1064. The same number has to be typed where a dialog is built and again in the onCreateDialog switch, and these literals repeat across several activities. Nothing says what each number means, and a typo would quietly send a dialog to the wrong handler or to none. The IDs should instead have readable, shared names that every task activity uses. This makes each dialog's purpose obvious and keeps creation and lookup in step. Dialog behaviour must stay exactly as it is.

TaskReferenceActivity builds its alerts with the literal 1057. One is for the "too many references" error and one is for the "reference already exists" error. It builds its more-options dialog with 1064. Its onCreateDialog then switches on 1057 through 1060, handing those to m_alert.onCreateDialog, and on 1064, returning m_dlg.GetDialog. Sibling task activities repeat the same numbers: 1057 for error strings, 1058 for offline and permission alerts, 1056 for the progress dialog, and 1064 for more options. They explain the values only in comments like "1064 is the dialog id that onCreateDialog resolves to m_dlg". The pairing between constructor and switch rests entirely on people keeping integers in sync by hand.

I want one shared holder of named IDs in the com.velvivex.teampel package. It will be GDialogIds, with names that say what each dialog is for: task error message, task alert, confirm overwrite, confirm delete, more option, and processing. A private constant per activity is the other option, but it would spread the same values again across files. The values are shared across activities, so a single class fits better. The constants have to be compile-time static finals. Otherwise the case labels in the onCreateDialog switch will not compile.

The values must stay what they are now. 1057 becomes the error-message ID, 1058 the alert, 1059 the overwrite confirm, 1060 the delete confirm, 1064 more option and 1056 processing. Probably other code or saved state refers to these numbers, and renumbering could clash with dialog IDs defined elsewhere. I still need to check that no other part of the app already uses these integers for unrelated dialogs. Anything like that should move to the shared names too. I'll update every task activity that uses these literals, not just this one. Stale literals in one file would break the point of a single source.

No behaviour should change. A test, or just a compile plus a manual pass, should confirm two things in this screen. Exceeding the reference limit and adding a duplicate reference still raise an alert through the m_alert branch of onCreateDialog. A long press still opens the more-options dialog through the m_dlg branch. It should also confirm that each constant equals its old literal value.